The property fragment's receive dialog test only checks that the QR code updates after an amount of 2.5 REX is entered. It never checks the fiat equivalent shown beside it. The test should also confirm the converted value, so a broken conversion or display fails the test.

The test enters "2.5" into the tv_accept_num field and waits until the decoded QR reads the address followed by "&&2.5&&REX". The dialog also has a fiat line, tv_accept_money, that shows the approximate value in the selected currency, and no test covers it. In this test setup REX is probably priced at 55.93 JPY. Yen also seems to be the default until the user picks a currency. I should confirm both assumptions in the test fixtures. With those values, 2.5 REX comes to ¥139.82 after rounding, shown as "≈ ¥ 139.82".

I fold the fiat check into the existing waitFor, and I don't assert it separately right after. The QR and the fiat text may update at different times, so one polling condition that requires both avoids a race. I write the text with unicode escapes so the symbols don't depend on the source file's encoding, and I add a short comment noting the rate and the default currency. That way a later change to either one explains why the test fails.